The agents tests repeat plumbing that the dashboard and recharge tests also carry in their own copies. Triggering a pull-to-refresh through reflection appears twice in the agents tests alone. The same goes for storing an expired session, walking the transfer confirm dialog into its status dialog, reading the status icon and reading the toolbar balance. Because each copy drifts, the agents refresh never marks the layout as refreshing the way a real pull does. These steps should live in one shared place, so every screen's tests drive them identically and read as user actions.

Right now AgentsTest's private refresh helper finds the SwipeRefreshLayout, opens its private mListener field through reflection and calls onRefresh directly. The expired-session test copies those three lines inline after saving a hard-coded "Dinesh" user with token "expired". The deposit test waits for the confirm alert, compares its message exactly with "Are you sure to transfer Rs 500 to Kavi Traders", presses it, waits for a "Deposit status" title, and reads the icon's createdFromResId through shadowOf. Then it reaches into the home toolbar's balance_top view for the new balance. RechargeTest and DashboardTest hold near-identical versions of the same steps.

The underlying problem is that there is no single definition of a user gesture in the test base. DashboardTest's copy of the refresh sets isRefreshing to true before calling the listener, and the agents copy does not. So the agents screen is exercised in a state a real pull never produces. I'm putting pullToRefresh, expireSession, balance, confirm and a Dialog.icon extension into AppTestCase and having AgentsTest call them. I'm keeping the reflection approach rather than trying to drive a real drag gesture under Robolectric, because the listener call is what the tests already rely on. It is the one piece of the behaviour that matters for the list reload.

The shared confirm helper is lifted from RechargeTest, so its default status title is "Recharge status". I'm giving it a second parameter so the deposit flow can ask for "Deposit status". It also asserts the dialog title "Are You Sure...?" and checks that the message contains the expected text rather than equals it. For the agents transfer that is a slightly looser message check, but it gains a title check. I still pass the full sentence, so a wrong amount or name would still fail. The deposit test has to rename its later ImageView local from status to icon, because status now names the returned dialog.

Setting isRefreshing before onRefresh is an edge worth watching on the agents screen. The fragment probably resets it when the reload finishes, but the refresh helper only waits on the adapter's item count, so that reset still needs a look. In the expired-session test the pull now leads straight into the warning alert. That stays the same in intent, just with the refreshing flag raised first.

Nothing about the assertions' targets changes. The tests still pin three agents after refresh, a balance of "19500" after the Rs 500 transfer, the success-then-error status icon flip with its toast, and the "Session expired, please log in again" warning. The helpers should be checked by these existing tests passing unchanged in meaning across Agents, Dashboard and Recharge. I'll also drop the now-unused imports from each test class.